The GraphQL adapters in our data layer are written against cryptic types and methods such as b_2, d_2, p_2, f_2, g_2, a(), b(), r0() and h1(). Nobody can tell what they do without digging. These adapters, starting with PlacementInputAdapter, should be written against the readable Apollo 3 API. Serialization behaviour must stay exactly the same, so the mutation code is maintainable and reviewable again.

PlacementInputAdapter implements b_2<FavoritePartnerMutation>. Its a() always throws "Input type used in output position". Its b() calls r0("input") and then writes value.input through d_2.c(PartnerIdInputAdapter, false). From the shape this is plainly Apollo's Adapter. a/b are fromJson/toJson, f_2/g_2 are JsonReader/JsonWriter, p_2 is CustomScalarAdapters, r0 is name(), and d_2.c(x, false) is ObjectAdapter(x, false). So I'm mapping the names one to one and not restructuring anything. The input-only contract, meaning that reading throws with the same message, has to survive unchanged. Writing must still emit the "input" key with the same adapter and the same boolean flag.

The sibling adapters need the same treatment so the whole package compiles against one API. In those files d_2.b wraps as NullableAdapter, d_2.a as ListAdapter, and d_2.l is NullableBooleanAdapter. I'll keep the nesting order and RESPONSE_NAMES indices exactly in step. In ProfileInputAdapter, d_2.c is called with one argument. I'll pass false explicitly, which probably matches the old default, but that still needs a look. A round-trip test should pin down the bytes written for "input" and check that fromJson still throws IllegalStateException.